In the share/comment screen, several local variable names do not match what they hold, which makes the code misleading to read. The comment submission stores the item id in a variable named like an app set id. The value from getSpot() sits in a variable called "item". The comment-count loader calls the app key "appid". Please tidy these names so each one says what it carries. Behaviour, URLs and the JSON sent to the server must not change. This is purely a readability cleanup.

When a comment is submitted, the code copies the itemId field into a local called appSetID and then puts that local into the itemId query parameter of the comment URL. The name suggests a different identifier, but the value is the item id, so the local adds nothing. The repost setup reads super.getSpot() into a variable named item and writes it under the "spot" key of infoJson. That is easy to confuse with the item id used elsewhere in the class. loadCommentCount stores SdkHub.getAppKey() in appid and appends it as the appkey parameter.

I plan to drop appSetID and use itemId directly in the URL concatenation. The comment already there says itemId comes from onItemLoaded, so the link is clear. I will rename item to spot and appid to appKey. I keep these as locals instead of inlining the getter calls, because the block that fills infoJson reads more easily as a set of named values next to url, set and mid. The strings and key names stay exactly the same, so the submitted comment URL, the comment-count URL and the infoJson payload keep the same values.

No other file should need changes, since all of these are method locals. I do need to confirm that no later line in the same scope still uses the old names. A check should confirm that the built comment URL and the count URL are unchanged for a given itemId and app key, and that infoJson still holds "spot" with the getSpot() value.